Test files in different packages each import generic screen helpers (content, open, follow, rows and similar) from package-specific objects such as AccountScreens or ServiceScreens. These helpers should live in one shared place, so tests in any package use the same versions and are not tied to another feature's test object.

This test file, in com.mi.common_ui.account, takes content, follow, open and rows from AccountScreens, next to the account-specific signInAs. Other tests do the same through ServiceScreens, and tests in com.mi.truechildren and com.mi.common_ui.certification also reach into those objects for the generic helpers. These helpers are probably the same or near-duplicates, and certification tests pulling open and rows from ServiceScreens shows they have no feature-specific content. I am moving the generic helpers (content, open, follow, rows, dialogWith, settle, started) into one object, com.mi.Screens, and seed into TestBackend. signInAs and pickPhoto, and pickedFrom, stay in the feature objects because they carry domain setup.

In this file only the imports change. The call sites stay the same because the names do not change. I still need to check that AccountScreens no longer defines clashing members. Any clash would make the calls ambiguous, and with all the test files changing together, the full test suite compiling and passing is the real check that behaviour is unchanged.